The settings screen's data binding class calls its base-class members by short, unclear names: L, N, X, k, l, h0 and i0. These do not match the public androidx.databinding.ViewDataBinding API, so the class probably does not build against the standard library, and its two @Override methods may not override anything real. The class should use the library's standard names (mapBindings, onFieldChange, requestRebind, executeBindings, executeBindingsOn, setContainedBinding, setRootTag) and keep its binding behaviour exactly as it is. The other activity binding classes share the same problem and should be brought in line the same way.

Here is what the class does now. The public constructor maps 40 view slots through ViewDataBinding.L and passes the array to the private constructor. That constructor sets mDirtyFlags to -1, registers the four includes through h0, clears the root layout's tag and calls i0 on the root view. It then calls invalidateAll, which according to its comment leaves the flags at 16 and invalidates each child. invalidateAll invalidates the top bar, switch-notify line, clear-cache line and support line, then calls X. The override k clears mDirtyFlags to 0 inside a synchronized block, then passes each include to ViewDataBinding.l. The override N branches on the local field id through nested checks against 0, 1 and 2.

The root problem is the names. Nothing about L, N, X, k, l, h0 or i0 says what it does. The androidx ViewDataBinding contract gives these members descriptive names: mapBindings, onFieldChange, requestRebind, executeBindings, executeBindingsOn, setContainedBinding and setRootTag. Against the standard library, the @Override on N and k probably fails, and the static and protected helper calls do not resolve. Even where the class does build, a reader cannot tell that k is where bindings run, or that h0 links a child binding to this parent.

I am renaming each call and override to its library name one for one. I am not adding a local shim base class that keeps the short names and forwards to the real ones. That shim would be simpler to write, but it would hide the library contract behind a second vocabulary. Every sibling binding class also uses the short names, including ActivityBindPhoneBindingImpl, ActivityFacetofaceBindingImpl, ActivityBackupBindingImpl and ActivityBaseoptionBindingImpl, so the indirection would spread across all of them. Renaming keeps each class readable against the library documentation.

Behaviour must not move, so I am keeping everything except the identifiers. The slot count stays at 40 and the sIncludes and sViewsWithIds tables stay as they are. The order of include registration stays: clear-cache, then support, then switch-notify, then top bar, with the root tag cleared between the first and second. The order of child execution in executeBindings stays top bar, switch-notify, clear-cache, support. The flags are still cleared before the children run, so a change flagged during a child pass sets a new bit and stays pending for the next pass, as the existing comment says. The -1 initial value and the invalidateAll that follows stay too.

Beyond this file, every binding class that uses the short names needs the same rename. The sibling classes follow the same pattern. Any other code that calls L, l, X, h0 or i0 on a binding still needs a look. I also want to check the overrides in this class that fall outside these hunks, such as hasPendingBindings and the per-include change handlers, so that none still refer to an old name.

A test should inflate the settings layout through the binding and confirm it builds with all four includes attached as children. Right after construction it should report pending bindings. After executePendingBindings it should report none, and each include should also have run. A further check should fire a change on one of the includes and confirm the parent becomes dirty again. That shows onFieldChange is really overriding the library hook and not sitting unused.